In engineer mode, switching the API environment is meant to drop the old session, open a fresh login and announce the logged-out state. Right now that step goes through a mine-module login helper and EventBus calls with unclear names. It should use the module's standard login entry and the usual default event bus, so the switch keeps working.

When the domain switch is confirmed, `EngineerModeFragment` calls `LoginManager.getInstance().logout()`. It then starts login through `video.perfection.com.minemodule.login.LoginHelper` and posts `new LoginEvent(false)` via `EventBus.a().d(...)`. It is unclear what `a()` and `d()` stand for. The rest of the codebase uses greenrobot's `EventBus.getDefault().post(...)`, and the new `UserLoginHelper` does too. So I'll post the event the same way, so that subscribers registered on the default bus actually receive it. For starting login, I'll route through `MineModuleManager.getInstance().startLogin(getActivity())` in the module's bridge package and drop the `LoginHelper` import. The logout-then-login-then-event order stays as it is, as the existing comment describes.

`getActivity()` can be null if the fragment is detached when the choice callback fires. I still need to check whether `startLogin` tolerates that. I also need to confirm that `MineModuleManager` exposes `startLogin(Activity)`. A test should pin down that one environment switch triggers logout, a single login start, and exactly one `LoginEvent(false)` on the default bus.